The credit card reader classes tell the UI what to do by calling sendMessage with bare integers: 1, 2, 7, 8 and 9. Nobody reading a call like sendMessage(8, "") can tell that it hides the progress bar, or that 9 asks the screen to run an authorization. That makes the readers hard to review and easy to break when someone copies a call with the wrong number. Each message kind should have a readable name that every reader uses. The numeric values must stay the same, so UI behaviour does not change.

In this Ingenico reader, every AsyncTask talks to the screen through sendMessage with a literal code. The removed and unchanged lines show the pattern. Code 8 with an empty string comes first in almost every onPostExecute and hides the progress indicator. Code 7 carries text such as swipeOrInsertMessage or connectingToTerminal, and shows that text with the progress indicator. Code 2 carries a bundle from getAlertBundle, which is an alert with a title and a message. Code 1 carries plain status text such as connectedToTerminal. Code 9 carries the auth type string ("PreAuthorization", "Authorization", "PerformSale") to start the authorization step. The other readers (the non-auth CardConnect Ingenico reader, IDTECHVP, UniPayIII) use the same codes with the same meaning.

Nothing is broken at runtime. The need is readability. The same five numbers are spread across many call sites in several files, and only the arguments show their meaning. One detail shows the risk: the connect task sends both 1 and 7 with the same connectedToTerminal string, and a reader has to know the mapping to see that this updates the status line and also shows the progress text. I plan to name the codes UPDATE_STATUS, SHOW_ALERT, SHOW_PROGRESS_BAR, HIDE_PROGRESS_BAR and CALL_AUTH. They should probably live on the shared CreditCardReader base class, since every reader extends it and already inherits sendMessage and getAlertBundle from it. I still need to check where those two are declared before I settle on the location.

I could also switch to an enum, or add separate methods such as showAlert(bundle) and hideProgress(). Both would change the signature of sendMessage and how the receiving Handler decodes msg.what. The receiver probably switches on these integers, and I still need to look at it. Plain int constants with the existing values keep the message protocol exactly as it is. Only the senders become readable, and the receiving side can move to the same names later without any coordination.

The main edge case is value fidelity. Every constant must equal the literal it replaces: 1, 2, 7, 8 and 9. One wrong mapping would, for example, turn a progress message into an alert or quietly skip the auth callback. The Authorization and PerformSale branches with preAuthCompleted hide progress, send card details, and then call auth. That order must stay as it is. The two calls there keep their order, and only the name of the first argument changes. Control flow stays the same: terminateConnection still follows the failure alerts, and the catch blocks still raise alerts.

All the readers that use these codes have to change together, so the naming is the same across the package. That includes the other Ingenico reader, IDTECHVP, UniPayIII, and probably others I have not opened yet. I should search the whole project for sendMessage calls with a numeric first argument so none are missed. I should also search for the code that receives these messages and update it if it compares against the literals. One existing comment says the auth type is reported "with message 9". After the rename it would read better if it named the constant, though it is still accurate as written.

A test should pin the protocol rather than the names. It should assert that UPDATE_STATUS is 1, SHOW_ALERT is 2, SHOW_PROGRESS_BAR is 7, HIDE_PROGRESS_BAR is 8 and CALL_AUTH is 9. Where a reader task can be driven with a stub handler, it should also check that a successful card read sends HIDE_PROGRESS_BAR first and then CALL_AUTH with the matching auth type.